Across the modules, construction-stage checks compare process codes against bare numbers: 0 for preparation, 1–4 for the working stages, 5 for completed. This is hard to read, and the values could drift apart between modules. Every such check should use one shared, named definition of the stages. Behaviour should not change.

In FirstMsgFragment, a message whose target role is 7 opens /master/details_ready when getProcess() is 0 and build_details for any other process. The 0 stands for the preparation stage. The same kind of literal shows up in BuildDetailsActivity (0 and 5), in the two view holders (>= 5 shows the "unassigned" label), in the stage filter of FirstBuildFragment, and in InspectorInfoActivity. Every file repeats the same meaning by hand, and the surrounding comments and label texts are the only things that explain it.

I want one shared set of stage constants in the business module. Each site imports it and compares against STAGE_PREPARE, STAGE_COMPLETED and the others, so I don't define a local copy per module. Each constant must keep its numeric value so routing and visibility stay exactly as they are. The role id 7 and processStatus == 5 are a different kind of code, so I leave them as they are. A test should check that process 0 still routes to details_ready and that any other process routes to build_details.